The inactivity-notification worker schedules and cancels its job through calls with unclear names such as `l.a.a.a_4.a`, `.e(...)`, `.d(...)` and `.a(...)`, and it reads the timing via `cacheDuration.c()`/`.d()`. Nobody can tell what the code does without guessing. I'd like it to read in plain, recognisable library calls, with exactly the same scheduling, KEEP and cancel behaviour, so it can be maintained safely.

Right now `schedule` logs a message through `l.a.a.a_4.a`. It builds a `OneTimeWorkRequest` for `ReportInactivityNotificationWorker` and calls `.e(...)` with the two parts of `AppSettings.cacheDuration`. It then passes the request to `.d(JOB_TAG, ExistingWorkPolicy.KEEP, request)` on `WorkManager`. `cancel` logs and calls `.a(JOB_TAG)`. The comments say the timing comes from `cacheDuration`. They also say KEEP leaves a pending request under `JOB_TAG` in place, and cancel targets the same unique work. So these calls are the initial-delay setter, unique enqueue and unique cancel. I'll write them as `setInitialDelay`, `enqueueUniqueWork` and `cancelUniqueWork`. The logging becomes `Timber.d`, with the `timber.log.Timber` import, which matches how other files are being cleaned up to use Timber and RxJava names. `cacheDuration` is probably a pair of amount and time unit, so I'll read `.first` and `.second`. I still need to check its type in `AppSettings` to be sure the argument order fits `setInitialDelay`.

Behaviour must not move. The policy stays KEEP, so rescheduling still doesn't push the notification back. Cancel has to keep using the same `JOB_TAG` string. The log messages keep their text. A test with the WorkManager testing helpers should check several things. Scheduling twice leaves a single enqueued unique work. Its initial delay equals `cacheDuration`. After `cancel`, the work under `JOB_TAG` is cancelled.